In the message thread, the per-message interactions only work on messages that quote an earlier message. Ordinary messages cannot be swiped to reply, long-pressed or selected. Their action text is hidden. Tapping a message or its action text opens the quoted reply rather than doing the expected thing.

Every message the server already holds should be repliable, reactable, tappable and selectable. Messages still waiting to be sent should stay inert, and deleted messages should too. Tapping the action text should open reactions, and tapping the message body should act on the message itself.

Right now the view holder decides these interactions on whether `viewItem.replyMessage` is null, which is probably the quoted message. That check controls four things: the action text's visibility and click handler, the swipe-to-reply callback in `bindInteractions`, the long-clickable body with swipe registration in the other bind path, and `bindLongClick`. The two click handlers also both call `listener.onMessageReplyClicked`. So a plain message loses these interactions, and a message that quotes another one routes both of these taps to the reply.

The condition I actually need is whether the server knows the message. A message without an id cannot be replied to or reacted to. I'm adding `isReplyMessage` on `MessageListViewItem`, true when `message.id` is neither null nor empty, and using it in all four places, so the rule lives in one spot instead of being re-derived in each bind method. I could check `message.id` directly in the holder, but then the copies could drift apart.

The `userDeleted` and `isDeleted()` guards stay as they are, so deleted messages remain inert. An id that is an empty string counts as missing, which keeps unsent local messages out. With the gate corrected, the action text should call `onReactionsClicked(viewItem)`, and the body tap should call `onMessageClicked(this, viewItem)`. I still need to check that both listener methods exist with those signatures on `MessageListItemListener` and behave as intended. Subclasses such as `MediaMessageViewHolder2`, which now extends `MediaMessageViewHolder`, probably inherit this behaviour, and that is worth a look.

A test should pin down several cases:
- A message with an id and no quoted message gets a visible action text, a swipe callback and long-click.
- A message with a null or empty id gets none of these.
- A deleted message gets none of these even when it has an id.
- Tapping the action text fires reactions.
- Tapping the body fires the message click, not the reply click.